On the company store picker screen, a slow store lookup can come back after a newer one and overwrite or mix into the current results. This happens when the search text changes quickly or the list is reloaded. When the request fails, nothing happens and the user gets no feedback at all. Only the latest lookup should affect the list, and a network failure should tell the user to check their connection and retry.

Right now the store loading method builds params with companyId and buildingName, creates a MeReposition, and enqueues getCompanyStore without keeping the Call. Every response that arrives goes into the body handling, where a flag of 1 appends rows. So if two requests are in flight, say after the user edits the store-front name, the older one can land last and append stale rows. onFailure is empty, so a dropped connection looks like an empty list. I can't tell how the list is cleared between searches from what I have in hand; that probably needs a look, but the stale response is the part I can fix here.

I'll keep the latest call in a field, cancel the previous one before starting a new request, and in both callbacks ignore any call that isn't the current one. Cancelling alone isn't enough, because a response may already be queued for delivery when cancel runs. That's why the identity check is there too. A cancelled call lands in onFailure, so that path also skips cancelled calls and doesn't show a bogus "加载失败，请检查网络后重试" toast. A test should check that a superseded response never reaches the list, and that only a real failure of the current call shows the toast.